When a cleaner waits for a rider, the rider-assigned callback can fire twice, once from the polling loop and once from the socket status update, causing duplicate navigation or handling. Separately, preselecting a tab with a category does not fully apply that category selection.

Right now there are two paths that end in onRiderAssigned. One is the coroutine poll loop, which calls fetchAssignedOrder until pollCancel is set. The other is the socket handler, which merges the socket payload. The poll path never sets pollCancel; it just returns from the loop after it succeeds. The socket path never checks pollCancel either. If both see the assignment, the callback runs twice. I'll use pollCancel as a one-shot guard. The poll path checks it before delivering and sets it, and the socket path returns early if it is already set, then sets it before calling off and the callback. A separate flag is an option, but pollCancel already means "stop waiting", so reusing it keeps one source of truth. Both paths probably run on the main dispatcher, so check-then-set should not race, but that still needs a look.

In preselectTab I'll call selectCategory instead of assigning selectedCategoryId directly. The setter probably updates derived state that a plain assignment skips. Tests should check that the callback fires exactly once when poll and socket both report assignment, and that preselectTab matches the state a manual selectCategory produces.